In the product "is new" check, the local variable holding the number of days since the product was created is named as if it were about printing. That makes the check hard to read. It should be renamed so its meaning is obvious, with no change in behavior.

The method takes the first ten characters of `createdDatetime` as a date. It computes `DateUtil.daysBetween` from that date to `DateUtil.currentDate()` and returns whether `AppConfig.newProductDays` is greater than or equal to that count. The result is stored in a local called `printDaysBetween`. The name looks like it was copied from some print-related code, and it hides what the value is: the product's age in days. Anyone reading the comparison has to work out which side is the threshold and which is the age.

I'll rename the local to `daysSinceCreated` in its declaration, in the assignment inside the try, and in the return expression. The sentinel of 999999 stays, so a date that fails to parse still yields false. The guards on `newProductDays > 0`, on null, and on length are untouched. Nothing outside the method refers to this local. Existing tests of the new-product check should pass as they are, because the inclusive boundary stays the same.